PaintFactory and the related paint conversion helpers still type colours with the old style colour and the old platform GDI Color2. These no longer match what EmbeddedFont.getGlyphs() and the paint helpers use. Glyph colour-remap pairs should flow straight into the geometry colour type, so building an image paint compiles and remaps colours as before.

Today buildPaint(EmbeddedFont) assigns brush.getGlyphs() to a StyleColor[] and treats it as colour pairs, taking length / 2 entries. It also imports Color2 from the render.engine GDI package. The colour model is being unified. getGlyphs() now probably returns the drawing-layer Color2 from app.forms.lib.common.graphics.core.drawing. PaintConversions now converts from that type to app.forms.core.internal.port.system.geometry.Color2. The old imports no longer line up with either side.

Two classes named Color2 now meet in this file, so I can import only one. I import the geometry Color2, because the paint-building code works in it. Where the glyph array is held, I use the fully qualified name of the drawing Color2, as PaintConversions and BrushConverter already do. Renaming either class would ripple much further. The pairing logic stays the same: an odd trailing colour is still dropped by the integer division, and a null array still skips remapping. A test should build an embedded-font paint with two or more colour pairs and check that each pair remaps with its ARGB values kept.